Tapping a day on a calendar, or any item in a list or grid, does nothing in the test harness's tap step. Picking a date range on the Cash And Bank Book calendar is therefore impossible. Taps on list items should reach the list's item listener, as a real finger's tap does.

Right now `tap(View v)` calls `touched(reach(v)).performClick()`. That sends the click to v or its nearest clickable parent. A calendar day is probably a plain cell inside an `AbsListView` such as a GridView. The cell is not clickable, and the list handles selection through its item click listener, not through a view's click. So `performClick` on the cell or on some ancestor never reaches the listener, and the date never gets picked.

My plan is to climb from the reached view through its parents until I find a clickable view, stopping when the next parent is an `AbsListView`. If I stop on a non-clickable child of a list, I call `performItemClick` on the list with that child, its `getPositionForView` position and the matching item id. In every other case `touched(v).performClick()` runs after `reach(v)`, where the old path ran `touched(reach(v)).performClick()`. Stopping the climb at the list matters because a clickable ancestor above the list would otherwise swallow the tap. A child that is clickable itself still gets its own click. The test should open Cash And Bank Book, tap the date field, tap day 1 twice and Save. It should then check that Nabil Bank shows and that the closing debit total reads 162,500.